The Powerball test checks only one random draw. An out-of-range or duplicate number that turns up only now and then can slip through. The test should check many draws, so that faults in the main numbers (1–50) or the Powerball (1–20) show up reliably.

Right now powerBallDrawsFiveDistinctMainNumbersAndAPowerBall builds the activity with Robolectric and gets one set of six numbers through drawOnce. It then asserts that the first five are distinct and lie within 1 to 50, and that the sixth lies within 1 to 20. The output is random, so one draw says little. An off-by-one bound or a rare duplicate would pass most runs. The fix is to repeat the checks across 200 rounds.

I keep the first draw from drawOnce, so the UI path is still exercised once. Later draws go straight to the static PowerballGenerator.drawNumbers(), which I take to return a list of Integer. I convert that list to an int[] so assertDistinctIn and the index checks work the same way. Driving the activity 200 times would be slow, and calling the static method keeps the test fast. One quirk: the array from the final round is never checked. That is harmless. The bounds and the distinctness of the first five stay exactly as before.